AutoAdjustHeightImageView crashes when its drawable is not a bitmap, and it also crashes when no image size is known at measure time, for example when the image is set after construction. The view should measure without crashing in both cases.

Right now getImageSize casts any non-null drawable to BitmapDrawable. A vector, color or other drawable therefore throws ClassCastException. Also, onMeasure with aspectRatio of 0.0 computes width * imageHeight / imageWidth from whatever was cached earlier. If the image arrived later, or the drawable wasn't a bitmap, imageWidth is still 0 and the division throws ArithmeticException. I'll guard the cast with an instanceof BitmapDrawable check so other drawables are just skipped. In the aspectRatio branch I'll call getImageSize again so a drawable set after construction is picked up. When imageWidth is 0 the height becomes 0 instead of dividing. I could instead refresh the size by overriding setImageDrawable and friends, but re-reading in onMeasure covers every way of setting the image with one call.

Edge cases: if the drawable becomes null or non-bitmap, the old imageWidth and imageHeight stay cached, so the view keeps the last bitmap's size. That probably needs a look. The explicit aspectRatio path is unchanged. Tests should cover a width of 720 with a 400x200 bitmap giving 360, no drawable giving 0, and a non-bitmap drawable measuring without throwing.